The family chat message provider still reads message and user state through duplicate alias accessors: `isSelfValue` and `timestampValue` on the message's base info, and `UserInfoManager.hasActiveStatus()` for the membership check. The rest of the chat code is moving to one set of plain accessor names, so this file now mixes two spellings for the same data. Where the aliases are dropped, it will stop compiling. I want this provider to use the same accessors as its sibling providers. Behaviour must not change: avatar side, time labels, the recall window, translate and copy visibility, and the custom sticker save limits.

This provider gets the same facts through two spellings. In one place the time-label logic reads `baseMsgItemInfo.timestamp` for the comparison. A few lines later it formats `baseMsgItemInfo?.timestampValue`. The avatar, recall and translate code reads `isSelfValue`. The sticker-save path asks `UserInfoManager.hasActiveStatus()`. The companion providers, `MsgCommonProvider` and `MsgFamilyTextProvider`, plus the match and custom-face screens, are moving to the plain names at the same time. If this file keeps the alias names, the chat code stays inconsistent, and it will break once the aliases are removed.

The fix is a rename at each call site, not a new helper or a local wrapper. A wrapper in this file would keep the duplicate vocabulary alive. The unchanged time-label code already subtracts `baseMsgItemInfo.timestamp` from `nextTimestamp` as a non-null number. So the plain `timestamp` already exists, and the alias was redundant here. I still need to confirm that `timestampValue` was a straight pass-through and not a defaulting wrapper. It is used in the sender/time-gap check, in `formatTimestamp`, and in the recall window through `.toInt()`. Any hidden default would change results near the edges.

The same care applies to `isSelf`. It feeds both `setAvatar` calls, the recall condition, and the translate-visibility expression. There it is combined with `statusOrNull == MsgStatus.Normal`. It has to be a non-null Boolean with the same meaning as `isSelfValue`, or the `&&` and `!` uses will not compile or will flip results. For `isVip()`, I need to confirm it returns exactly what `hasActiveStatus()` returned. The sticker path uses it in two complementary branches. One branch shows `sticker_limit` and opens the charge page. The other reports `reportStickerLimitVip` and shows `sticker_limit_vip`. If the two checks drifted apart, a user could land in the wrong branch. The comments there still say "active status". They remain accurate as descriptions, so I can leave them. I'll keep them consistent with the other files touched alongside this one.

Elsewhere, every other reader of the aliases across the project still needs a look. That includes the remaining providers and any Java callers, which would see these as getters. If all callers move over, the aliases themselves can go. The sibling files also switch `getLayoutId()`/`getItemViewType()` to properties and `idValue`/`isStringValue` to `id`/`isString`. That suggests a wider base-class and extension cleanup. Any subclass of `MsgFamilyBaseProvider` may need the same treatment, which I should check.

Tests should fix behaviour, not names. For the time label, cover these cases: no next timestamp, a gap of exactly 120 seconds (hidden, since the check is strictly greater), and a larger gap. For recall, an own message just under and at 120 seconds old. For translate visibility, cover text messages from others, and own messages with Normal and non-Normal status. For the sticker save, cover both membership states at the counts the branches compare against, including a null count treated as zero. These should produce identical toasts, navigation and event reports before and after the rename.